When the location service gets the start command more than once, for example because the app calls startService again, it opens a new location-update flow every time. This stacks duplicate subscriptions and duplicate location deliveries. Repeated start requests should leave exactly one active location stream.

Right now the start path builds a callbackFlow each time it runs. That flow calls client.requestLocationUpdates and removes the updates in awaitClose, and it is launched in serviceScope. Nothing records the collection it starts. Because onStartCommand can run many times for the same service instance, every extra start adds one more collector. Each one registers its own listener with locationClient and delivers locations again. The existing comment says errors from the flow end only that collection, so a stream can also die on its own and should then be replaced.

I want to keep the Job returned by the launch in a field, trackingJob, and start a new flow only when there is no job or the stored one is no longer active. Checking isActive instead of just null means a failed or finished collection gets restarted on the next start command. A test should call the start path twice and check that requestLocationUpdates runs once. It should also make the flow fail, start again, and check that collection resumes. I probably don't need to cancel the job explicitly, since cancelling serviceScope ends it.